Attachment and the other app.ui value classes do their null-parameter checks and equality checks through the opaque helper b3.s_2, whose methods l and c say nothing. The code should call the standard Kotlin runtime intrinsics directly, so that readers can tell what each check does and maintenance gets easier.

Right now the Attachment constructor passes id through b3.s_2.l(id, "id") and leaves filename and size unchecked. equals compares id, filename and size through b3.s_2.c. From how they are used, l is probably a null-parameter guard and c a null-tolerant equality check. The names are unclear, so every call site needs a second look. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I also want the Javadoc to name the new call, since it currently names b3.s_2.l. I could write Objects.equals or explicit null checks by hand instead, but the Kotlin intrinsics are probably the closest match to what the helpers do, so behaviour should stay the same.

The same swap is needed in FailResult, Mailbox, QueuedBleWrite, SentChunkBundle, PendingChatChunk, ResolveStatusTask and RadioStations. RadioStations also moves its x2.f_2.g0 list builder to CollectionsKt.listOf. Any remaining b3.s_2 callers elsewhere still need a look.

A test should pin down a few behaviours. A null id should be rejected. A null filename or size should be accepted. equals should stay true for two instances with equal fields, including when a nullable field is null on both sides.